The download manager's public entry point for starting a book download is named `start2`. The log line already calls it `start()`, and the name hints at a second variant that does not exist. It should be named plainly `start`, so callers and comments read clearly.

Right now `DownloadTaskManager.start2(bookId, bookName, chapterIds)` is the method that begins or merges a download task. Its own debug message already says "start() called with", so the name and the log disagree. A comment in the completion path also says a later mark is ignored "until start2 creates a new task". The "2" suffix suggests an older or alternate `start` that I would expect to find alongside it, but it is probably just leftover naming. A plain rename to `start` is the whole fix. I don't want to add a `start` that forwards to `start2`, because two names for one behaviour is exactly the confusion I'm removing.

The signature and body stay as they are. The change is the name, the comment in the `current == total` branch, and every call site. `BookManager` calls it right before `markChaptersFailed`, and I'll search the project for any other callers. There is no behaviour change, so a test only needs to confirm that calling `start` still merges chapters for an in-progress book and finishes at once on an empty list.